Several list screens in the accompany area, such as the service address list and the accompany history, empty themselves the moment a reload starts. This happens on pull-down and on resuming the screen, so the user sees a blank or shrunken list until the server answers. When the service addresses run to more than one page, the list should still end with exactly one "add" row. What is wanted is that shown rows stay put until the reply arrives and then get replaced at once, and that paging appends cleanly.

Today these screens probably clear their adapter's data when the request goes out, either in the refresh listener or in onResume, and only fill it again in the reply callback. The user sees that gap. On the service address screen it means that after adding an address and coming back, the list drops to nothing instead of keeping its single add row until the fresh data lands. The history screen blanks out across a pause and resume. It is the same problem the cart, points and account screens have.

I want the clearing to move into the reply handling. A first-page reply replaces the rows wholesale, and a later page appends. The alternative is to keep clearing early and hide the blank state with a loading indicator, but that still throws away visible content for no reason. For the address list, the add row has to be rebuilt as the last item after each replace or append, never once per page, or a second page would leave an add row stranded in the middle. An empty first-page reply must still empty the list, so "wait for the reply" must not turn into "ignore empty replies". Other screens with the same pattern need the same treatment.

The tests should check row counts while the reload is still in flight. I'll check 1 row right after returning from the add screen, and inside pullAndWait's action the history's 10 rows surviving callActivityOnPause and callActivityOnResume. Then I'll seed eleven addresses on the stub server and check that pulling down gives 11 rows and pulling up gives 12, with one add row at the end.